The web screens (the sign-in web page and the in-app browser) inflate the webview layout through a binding type that doesn't match the one their view model works with. Both screens should use one shared binding type for that layout, so the view model can be attached consistently.

Today WebActivity and IxreRelActivity each declare an ActivityWebviewBinding field and inflate it with ActivityWebviewBinding.inflate. The presenter, an IxreRelViewModel, is wired to the activity and the binding before any WebView client is created. WebViewBaseBinding already declares setViewModel(IxreRelViewModel), so that is the type both screens should hold. It has no static inflate, though. I'll give it one that inflates R.layout.activity_webview through ViewDataBinding.inflateInternal with the default component. That keeps the call sites as a plain type swap, and it doesn't tie the activities to whatever concrete class the layout generates.

Being a ViewDataBinding, it also needs setVariable and onFieldChange. setVariable maps BR.model to setViewModel and returns false for any other id. onFieldChange returns false. IxreRelActivity still reads titleView and webView, so those have to be reachable on the base type, which I still need to check. The main risk is that inflateInternal returns a binding that isn't a WebViewBaseBinding, which would fail at runtime. A test should inflate both screens without a crash, and check that setVariable with BR.model attaches the view model while other ids return false.